Several Realm lookups cast the result of findFirst() to the class they already queried, as in (CoinNew) or (Portfolio). The casts are redundant noise that makes the query code harder to read and trips lint warnings. Clean them up without changing behaviour.

In the customise-coin dialog, both the initial preview setup and the refresh after the load-charts checkbox changes fetch the stored CoinNew with sid "ethereum" through realm.where(CoinNew.class)...findFirst() and then cast the result to CoinNew. Since where() is given the class, findFirst() already returns that type. The cast adds nothing. The same pattern appears in the price alerts adapter and in the portfolio item fragment for both CoinNew and Portfolio lookups. I want to drop the casts everywhere together so the codebase stays consistent.

Dropping the cast changes no runtime behaviour. A null result still flows the same way. The preview still binds whatever the ethereum lookup returns, and the fragment's fallback to RealmHelper.getActivePortfolio when portfolio is null is untouched. The existing dereferences on coinNew are left as they are. In the adapter, removing the cast also removes a wrapping parenthesis, so I need to keep the chained realmGet$symbol() call intact. The only check needed is that everything compiles and the screens show the same symbols and preview as before.